On a device set to a Turkish locale, some facility- and amenity-based navigation misbehaves. Links that open the nearest amenity or give directions to a facility type build placemark type keys from category and type names. Those keys come out spelled wrong when the name contains an "I", as in "INFORMATION". Facility type parsing and icon/label lookups suffer the same problem. The wanted outcome is that these identifiers resolve the same way whatever the device language, so users in Turkish (and similar) locales get working directions, icons and labels.

In MainActivity, the NEAREST_AMENITY branch passes link.getAmenitiesCategory().toLowerCase() to DirectionsDestination.forPlacemarkType. The DIRECTIONS_TO_TYPE branch does the same with link.getFacilityType().toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so an enum-derived name like INFORMATION becomes a string that probably matches no placemark type. These strings are machine identifiers, not display text, so the device locale should not affect them at all.

The fix is to pass Locale.ROOT to every such case conversion, which gives locale-neutral results. I could use Locale.ENGLISH, or uppercase the other side and compare case-insensitively. But Locale.ROOT is the conventional choice for identifiers and changes nothing for ASCII input in ordinary locales, so behaviour elsewhere stays the same. This needs the java.util.Locale import.

The same bug sits in Facility.Type. getIcon and getStringId lowercase the enum name to build resource names such as "wl_icon_…" and "ic_…". fromString uppercases input before valueOf, and under Turkish rules "information" would uppercase to a dotted "İ". valueOf would then fail and the type would silently fall back to GENERIC. All three get Locale.ROOT too. Other toLowerCase/toUpperCase calls in the project probably deserve a look as well. A test should set the default locale to tr-TR, parse an app document with a facility of type "information", and assert that it yields Facility.Type.INFORMATION. It should also assert that the label string resolves to the expected text. The test must restore the original default locale in a finally block.